The refresh list composables have naming mistakes that make the code harder to read. The lambda parameter carrying the current UI state is spelled "currentUiSate" in VerticalListWithRefresh, VerticalGridWithRefresh, and in the listContent parameter type of VerticalWithRefresh. The rearms helper names its snapshot argument with a single letter, "s". These names should be corrected and made descriptive, and runtime behaviour must not change. Readers and IDE parameter hints currently show the misspelling, and the one-letter name hides what rearms compares against the previous snapshot.

The listContent slot on VerticalWithRefresh is declared as a composable lambda whose first parameter is labelled currentUiSate. Both callers, VerticalListWithRefresh and VerticalGridWithRefresh, use the same misspelled name when they destructure that lambda and pass it into OnNextPage as uiState. Their bottomReachThreshold values differ, 10 and 4. Separately, rearms(s, prev) decides whether the next-page trigger should re-arm. It returns false when there is no previous snapshot. It returns true when loading just ended and the previous state was anything other than LOADING_MORE. Otherwise it returns true when the item count dropped. The name "s" tells the reader nothing next to the more descriptive "prev".

I am fixing the typo to currentUiState in every place it appears and renaming s to snapshot. I'm doing this by hand and not by shortening prev to match, because "snapshot" fits the NextPageSnapshot type and the doc comment. None of this touches logic. The lambda parameter label in a function type is only documentation. Kotlin lambdas bind positionally, so callers written with other names still compile. The rearms rename is different because it is a public function. Any caller using named arguments, such as s = ..., would break, so I'll search the project for named-argument uses of rearms and any other currentUiSate occurrences before finishing.

Since behaviour is unchanged, existing tests should simply keep passing. If rearms lacks coverage, a test should pin the three branches. A null prev gives false. Loading ending from a non-LOADING_MORE state gives true, and ending from LOADING_MORE gives false. A lower itemCount gives true.